Enemy and player extents are measured by the wrong property. Anywhere the game needs half a sprite's width (collision boxes, range checks, the point where a patrolling enemy brakes at its bound), it uses the current animation frame's display time. Hit and detection boxes therefore grow or shrink with animation speed instead of sprite size, and enemies stop or react at the wrong distance. Extents should follow the actual frame width for both the enemy and the player, consistently across all enemy types, so that collisions and avoidance match what is drawn.

In this class every horizontal extent comes from image.getCurrentFrameTime() >> 1, and the same applies to the player through PlayerController.currentAnimation.getCurrentFrameTime() >> 1. That half value is used in several places. It sets the braking point in the walk state (x - ew <= minX + FixedMath.fromFixed(travel), and the mirrored check against maxX). It appears again in the wait and approach states and in the avoid-player branch. It is used when state 0 is entered, and in both the range box (minB/maxB) and the overlap box (minA/maxA against minB/maxB). The comment above the first use even calls the value "half the current frame time, used as a half-width". That describes the bug: a duration is being read as a distance.

The cause is just the wrong frame field. A frame carries both a delay and a width, and the extent code reads the delay. Slow frames therefore make wide boxes and fast frames make narrow ones. I plan to switch every one of these reads to getCurrentFrameWidth(). I'll confirm that the animation type exposes that accessor next to getCurrentFrameTime and that it returns the frame's width. I'm replacing the call at each site, not caching a width field on the object, because the frame changes as the animation updates. The existing code already re-reads the value per frame, and I want to keep that behaviour. The >> 1 halving stays, so an odd width still truncates its half toward zero as before. The inclusive <= and >= comparisons also stay, so touching edges still count as overlap or as reaching the bound.

The same misuse shows up well beyond this class. Walker, PatrolEnemy and Enemy all build player and self boxes the same way, so they need the same switch. Otherwise collision between different enemy types and the player would disagree. Enemy also initialises its width field from the frame time, so that moves to the width too. Walker's frameOffset adds half the frame time to a per-frame value, and that should become half the width. Its comment about the detection window also needs rewording. The comment above ew in the walk state here still talks about frame time and probably deserves the same correction. Further callers of getCurrentFrameTime elsewhere probably need a look, to separate real timing uses from extent uses.

There is a subtlety with the player side. PlayerController.currentAnimation is read both in isInRange and in the overlap check, so the player's box also changes size with this fix. That is intended, but it means previously tuned spacing in tests or levels may shift.

The existing job test has been working around the bug. It writes 4 * getCurrentFrameExtra() into the frame's delay so that the time-based code sees the intended size, and it places the player using the player's frame time. It should write that value into the frame's width instead and place the player from the player's frame width. With the object's half-width at twice its extra, the player then lands inside the overlap window. A good test also checks the reverse: changing a frame's delay while leaving its width alone must not move the collision or braking boundary.